The base activity class has a pair of helpers named `startThree` and `endThree`. They lock the screen orientation while a background download, upload or server query runs, and release it afterward. The names say nothing about that, so readers of every activity have to open the base class to learn what each call does. The helpers should have names that describe this behaviour, and all call sites should be consistent.

In ActionBarActivityProcess, `startThree` calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. `endThree` sets SCREEN_ORIENTATION_UNSPECIFIED. The doc comment explains this is to keep the screen from being recreated while a task runs. Subclasses call `startThree` just before launching an AsyncTask, and the unlock comes from the task's onPostExecute path. The behaviour is fine, but the name is opaque. I'll rename the pair to `bloquearOrientacion` and `desbloquearOrientacion`, which matches the Spanish naming used elsewhere and says exactly what the calls do. A plain rename keeps the bodies untouched, so nothing about when the lock is taken or released changes.

Since these are public methods on a shared base class, every caller must move at once. In this activity that means the zip upload before anula_pendiente and the two DownloadHttpText calls for pending informants. Callers in SplashActivity, EncuestaActivity and MainActivity need the same rename, and so do the base class's own and EncuestaActivity's onPostExecute calls to `endThree`. I'll search the project for any remaining reference so the build still compiles. I won't keep deprecated aliases, because nothing outside the app probably calls them. A test adds little here beyond confirming that the build compiles and that an upload still locks and then unlocks orientation.